The image-scaling code and thumbnail setup in BookBuilder carry redundant casts, such as casting to float where the arithmetic already promotes and casting null to byte[]. This makes the code noisier than it needs to be. The goal is cleaner code with exactly the same behaviour.

In BookBuilder the seek title image is scaled so its height becomes 160. The scale factor is computed as 160f divided by a height that is explicitly cast to float. The new dimensions cast the width and height to float before multiplying by scale. Since 160f is already a float, the int divisor is promoted anyway. Multiplying an int by the float scale also promotes to float, so the casts change nothing. The outer int casts must stay, because BufferedImage takes int dimensions. Likewise, thumbnailFile is initialised with a null cast to byte[], and plain null assigns to the array type directly. Removing these leaves the computed sizes and the truncation toward zero identical.

This is part of a broader tidy-up. Trailing bare returns in the void helpers of SettingFrame and MainFrame go away, and Settings drops a fully qualified Preferences name it already imports. No behaviour changes, so a test only needs to confirm the scaled image dimensions are unchanged for a few input sizes.